Our request DTOs reference the string serializer through the opaque `i1.b` from `kotlinx.serialization.n`, and that is hard to read and easy to misuse. TemplateDeleteRequest and its sibling request classes should refer to the string serializer by its readable name. Their serialized output must stay exactly as it is.

Right now the generated `$serializer` in TemplateDeleteRequest returns four child serializers from `childSerializers()`, ordered by descriptor index: the PaymentTransferDraft serializer, the UserIdentityDTO serializer, then `i1.b` twice for the language and command strings. The name `i1.b` says nothing about what it is. Only the comment explains that both slots share one string serializer. I want to use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` in both slots and swap the `i1` import for it. The other imports from the `n` package stay as they are.

This has to be a pure rename. The element order and count must not change, or encoding and decoding would drift out of step with the descriptor. The same swap applies to the other request DTOs, and DeleteStandingOrderRequest also replaces `z.b` with `IntSerializer.INSTANCE`. A test should round-trip a TemplateDeleteRequest and check that the JSON is unchanged.